The parameters of the private upsert helper in the dictation record DAO are called `addr` and `text`, but they fill the location and title columns. The names mislead anyone reading or calling the method. They should match the columns they write, and behavior should not change.

Right now `upsertRecord` takes `addr` and `text`. In the body, `text` goes into `COLUMN_TITLE` and `addr` goes into `COLUMN_LOCATION`, each only when it is non-null. The doc comment says null strings mean "leave this column as it is". A reader who sees `text` might think it is the dictation body rather than the title. `addr` is also vague, since the column is the record's location. I am renaming them `title` and `location`, because that names them after the columns they target, the same way `comment` and `translate` already match their columns.

The parameter order and types stay the same: a `String` in the third and fourth positions, after `id` and `type`. Callers therefore need no change, though the call sites are probably worth a glance to confirm they pass the title and location in those slots. Nothing about the null checks, the `sync_state` reset or the other columns changes. No new test is needed beyond the existing ones that check title and location are written correctly and that nulls keep the old values.